The offers repository is hard to read and maintain because its reactive and logging calls go through cryptic imports and one-letter static calls. Examples are a_2.a.d for logging, d_2.a for zipping, Single.F, Single.j0 and Single.f, and Observable and Single only exist as aliases of p00 types. Nobody can tell at a glance what these do. The file should use the real, readable library names for RxJava, the RxKotlin helpers and Timber logging, and its behaviour must not change. Offers should still load when the disclaimer lookup fails, and cache invalidation after opening an offer should still happen.

Right now the file imports c40.a_2, o10.d_2, p00.o_2 as Observable and p00.v_2 as Single. Its static entry points are opaque. getProductOffers pairs the fetched offers with a disclaimer lookup through d_2.a and Single.F. The catch block logs through a_2.a.d(e). The joint-account path combines current accounts and joint savings accounts with Single.j0 and an AccountsZipper. The eligibility path joins a cache read and a cache write with Single.f. openProductOffer builds its request inside Single.F. None of these names say what they do, and that is the whole problem.

I am going to replace the imports with io.reactivex.Observable, io.reactivex.Single, io.reactivex.rxkotlin.Singles and timber.log.Timber. Then I rename each static call to its readable form: Singles.zip, Single.fromCallable, Single.zip, Single.concat and Timber.e. Chained instance calls like .J, .W, .h0, .X, .P, .A and .v keep their current names. Renaming them here would reach into shared extension code, so I am holding that for separate work. A typealias layer mapping friendly names onto the cryptic ones would also work, but it hides the problem rather than removing it. The related files are moving straight to the library types, so I do the same here.

The risky part is making each readable name resolve to the same operation the cryptic one did. Single.f becomes concat, so the eligibility stream still emits the cached value first and then the freshly written one. flattenOptional and the other chained operators should still type-check on the result, and I need to confirm that compiles. The disclaimer callable must still swallow any exception and return option(disclaimers). A null or failed lookup then still reaches ProductOfferDisclaimerMapper as an empty option, and the existing comment relies on that. The logging call should stay inside the catch and must not rethrow.

Other files move in step. The reactive extension helpers (flattenOptional, toOptionalSingle, zipToPairs) now take Observable and Single directly. The onboarding handler, attachment repository and split-install helpers switch to the same imports. After the swap I should search for any remaining p00, o10 or c40 references in the offers area, because one leftover mismatch breaks the build.

Tests should pin down that getProductOffers still emits offers when the remote config get throws, with an empty disclaimer list. They should check that the non-cash eligible joint holders path still combines both account sources. The eligibility fetch should still emit the cached value before the refreshed one. openProductOffer should still call the service and invalidate the "openProductOffer" dependency once it succeeds.